TimeoutFuture and AppCallbackHandler take their scheduler as the concrete class `androidx.camera.core.impl.utils.executor.e`. Callers, tests included, cannot pass any other scheduled executor, such as the main-thread executor from CameraXExecutors. They should accept any standard ScheduledExecutorService instead.

Right now TimeoutFuture stores its `scheduler` field as `androidx.camera.core.impl.utils.executor.e`, and its constructor requires that exact type. The Kotlin AppCallbackHandler constructor does the same. The name `e` is unclear and the dependency is too narrow. The timeout logic only needs something that can schedule a delayed task, which is what java.util.concurrent.ScheduledExecutorService provides. So I'm widening both the field and the constructor parameter to that interface rather than keeping the concrete class. Callers can then supply whatever scheduler fits, and tests can use `CameraXExecutors.mainThreadExecutor()`. This probably works only if that executor is itself a ScheduledExecutorService, so I need to confirm that. Any code that calls methods on `scheduler` beyond the interface's methods also still needs a look.

Other callers that build TimeoutFuture or AppCallbackHandler with `new e()` have to switch. In FuturesTest I swap in the main-thread executor and advance the main Looper by 200 ms. The test should show that a pending input fails with a TimeoutException cause after the 100 ms timeout, and that an input already set returns its value.